The rating and borrowed-content calls build their user paths from the wrong identifiers. Ratings are keyed by profile id when the user has a profile and by account id otherwise, so one household sees different ratings depending on the active profile. The backend expects the account (customer) id. The borrowed list is requested with the internal user id, but the backend wants the user name. The rating service methods also need to match the renamed `RatingService` interface. Volley failures across the services should be logged at error level so they appear where errors are expected.

Today `VolleyUserContentService` puts the same expression in the user segment of both rating URLs: `user.hasProfile() ? user.getProfile().getId() : user.getAccount().getId()`. A comment says this is deliberate, so the same content can carry a different rating per profile. That is the behaviour I need to remove. The backend keys ratings by customer, so the segment should always come from the account, whatever profile is active. The borrowed-content call uses `user.getUserId()`, and its comment calls that out as different from the rating calls. That path should carry the user name, via `user.getUsername()`.

I could keep the ternary and drop only the profile branch. That keeps a profile-based branch and a comment about per-profile ratings that are no longer wanted. It is clearer to pass the account straight into the format string in both `submitRating` and `rateContent`, and to rewrite the comments: the rating path uses the account id, and the borrowed path uses the user name rather than the account id. One thing I have to confirm: with `%s`, the account object is formatted through its string form. I need to check what `getAccount()` returns and how it renders, so the segment really is the customer id and not some other representation. If it does not render as the bare id, I need the accessor that gives the id.

The method names change to follow the interface. `getRating` becomes `submitRating`, `setRating` becomes `rateContent`, and `getBorrowed` becomes `loadBorrowedContent`. The `@Override` annotations stay, so the compiler will catch any mismatch with `RatingService`. The HTTP methods stay as they are: GET for fetching the rating, POST for setting it with the value in the path, GET for the borrowed list. The log tag inside the borrowed error handler still says "getBorrowed"; it is only a log label, but I should decide whether to update it.

For logging, every error listener here calls `VolleyLog.c`. I am switching these to `VolleyLog.e`, and the same swap runs through the other Volley-backed services: live scores, channels, cast, EPG and user login/logout. Every error listener still wraps `VolleyError` in `MyError` before calling back, so callers keep the same contract. The cast service keeps reporting failures through `onResponse` with the status code. Other callers have to move too. `LikeContentDialog` now sends a rating through `rateWithPosition(session.getUser(), ...)`, so I need to check that name and signature against the interface and against this implementation, or compilation will break there. The new `BaseDetailsFragment` also works with ratings and needs the same check.

A test should build a `User` with a profile and one without, then assert that both rating URLs carry the customer id in the user segment and never the profile id. The URL for rating 4 on content 123 should still end in `/content/123/rating/4/?type=...`. For the borrowed list, the test should assert that the path contains the user name. It should also confirm that an error response still reaches `callback.onErrorResponse` as a `MyError`.